A picture added in the picture-in-picture panel shows over the video and is kept on export, but it is missing from the saved draft of the unfinished edit. The same is true of watermarks, graffiti and voice-overs. Also, items a panel kept for one project still show up when the next edit opens. Drafts should hold everything that lies over the clips, exports should include it, and each new edit should start empty.

Today the collage test checks that the picked picture sits in `WatermarkUtils.getOverlays()` and that export finishes with a result file. Nothing checks whether the overlay reaches the draft that `writeDraft` produces. As written, `writeDraft` fills its media array from the scenes' clips and puts nothing else in. So a reopened draft probably loses the overlay. `AppConfig` and the `WatermarkUtils` overlay list also appear to be process-wide state that is never cleared when a new editor opens. That is why the voice-over test needed its own `@After` reset. I want `VideoEditActivity.onCreate` to clear both stores when `savedInstanceState` is null. Clearing only then, rather than on every create, keeps a recreated activity's state intact.

`writeDraft` should also write the overlays, captions and audios arrays, and the export should hand the overlay's media object to the engine's pip list. The collage test should pin down three things. The draft's "overlays" array must start with the picked path. The export's "pipMedia" list must contain the collage's media object, while the result-code and output-file checks still hold. A second editor, opened on another picture, must start with empty collage and overlay lists and an empty pipMedia. The base class gets the draft-reading and project-reading helpers that this test and the other panel tests share.